The phone-check contract's parameter names and docs disagree with what its presenter actually sends to the API. getPhoneCode, addPhoneCode and loginCheckPhone describe their arguments in a different order and with different meanings, and onError calls its first argument a message. Callers who trust the interface can pass values in the wrong slots. The interface should describe each argument as it is really used.

CheckPhoneMvp currently documents getPhoneCode as phone, an int "sign" and a code, while the presenter forwards its arguments to MainApi as a mobile, an int and a string. The interface's addPhoneCode names the slots name, phone, password, phoneCode. Its loginCheckPhone puts phone and phoneCode first, then openId, token, nickname, head image and type, and the Javadoc says so. The presenter's own names (verifyCode, updateType, updatePassword, loginType) are no clearer. Java binds arguments by position and these are all Strings, so nothing fails to compile. The naming is simply misleading. I'll make the interface, its Javadoc and the presenter agree: getPhoneCode(phone, slideX, type); addPhoneCode(name, password, phone, phoneCode), which the presenter forwards as userName, password, mobilePhone, phoneCode; and loginCheckPhone(openId, type, phone, phoneCode, nickname, headImg, unionId). In onError the first parameter becomes tag, to match onComplete(String tag).

Renaming parameters changes no behaviour in the presenter, but the real risk is at the call sites. Any view that passed values in the old documented order, with phone second in addPhoneCode or phone first in loginCheckPhone, is probably sending the wrong value to the server. Each caller and each onError implementation needs a look. A test should mock the API and assert which argument reaches each position.